In the issue details question list, typing an answer into one open-ended question's text box can change the answers of other questions once rows are scrolled and reused. A recycled box may also show another question's text. Each box should show and save only its own question's answer.

Right now `convert` adds a fresh `TextWatcher` to the `EditText` every time a row is bound. It never removes the old ones. When a row view is recycled, the watchers from earlier binds stay attached and keep writing into the items they were made for. Every keystroke then goes into several items. The box also keeps whatever text it had before and never loads `data.getGainAnswer()` for the item it now shows.

The fix is to keep the current watcher in the `EditText`'s tag. On each bind I remove that watcher, set the text from the item's saved answer, and only then attach the new watcher. The order matters. Calling `setText` while no watcher is attached keeps the programmatic fill from writing back into any item. On the first bind the tag is null, so I should confirm that removing a null listener is a no-op. I also need to check that nothing else in the project puts a tag on this view, because that would break the cast. A test should type into one row, scroll so that view is reused, and check that the reused box shows its own item's answer and that the first item's answer is unchanged.